In the quiz submission screen, the values read from each question row carry names that don't match what the columns hold. The scoring loop appears to compare a "question colour" with an "original answer" when it actually compares the correct answer with the user's answer. The list-building loop likewise labels the group/task key, question key, challenged flag and reviewed count as unrelated things. This makes the scoring logic hard to read and easy to break. Please rename these values after their real meaning, consistent with the OMR screen, without changing any behaviour.

Two loops in this activity walk a cursor over the question table. The first tallies marks. For each row it reads column 3 into QuestionColor and column 6 into OriginalAnswer. If they are equal it counts a correct, attempted question. If the answer is "na" it only records the marks. The second loop reads columns 1 through 8 and column 11 into QuestionID, QuestionColor, OriginalAnswer, QuestionTag, QuestionBase64String and ColorID, then passes them to TaskSubmissionTestQuizCreateQueMessage1. These names describe nothing the table holds. Reading the "na" check makes it plain that column 6 is the user's answer and column 3 is the correct one. A reader can't tell that from the names.

The OMR activity reads the same column layout and is also getting its locals renamed to the real meanings. Column 1 becomes the group/task key, 2 the question number, 3 the answer, 4 and 5 the plus and minus marks, 6 the user's answer, 7 the group/task/question key, 8 the challenged value, 9 and 10 the suggested answer and explanation, and 11 the reviewed count. I'll use the same meanings here so both screens agree: GroupTaskKey, CorrectAnswer, YourAnswer, QuestionKey, Challenged and ReviewedCount. I'll keep QuestionNumber, QuestionMarks and QuestionNegative, since they already fit.

This is a pure rename of locals. I won't touch the column indices, the getString/getInt calls, the equality and "na" comparisons, or the argument order to the message constructor. The two null arguments for suggested answer and explanation stay as they are. Changing the constructor's parameter names or the adapter's getters would reach into other files and isn't needed to make these loops readable. Several locals in the scoring loop are read but never used, such as _id, QuestionNumber, QuestionNegative and QuestionKey. I'll leave them in place rather than widen the change.

Since nothing functional moves, verification is about equivalence. For a fixed set of rows, the correct count, the correct-marks sum and the attempted count must come out as before. Rows whose answer is "na" must still contribute only their marks. The list built for displayUsers must contain the same values in the same constructor positions. A quick check that the project compiles and that both loops still use the identical indices is the main guard.